On the task-creation camera page, a reporter can attach only one photo to a new task. The shutter and the button for returning to the camera for more pictures seem to have their actions crossed. A reporter should be able to take a photo with the shutter, go back to the camera, take another, and see both thumbnails listed. Once the task is saved, it should carry every photo taken. Today, a second photo of a problem cannot be added at all.

In TaskCreationMediaCaptureController, every button gets a TaskCreationMediaCaptureClickListener with an action code. The shutterButton is wired with 8 and the captureButton with 2. The creation test currently takes its single photo by tapping camera_binding_impl2_21, then goes straight to "add a description" and expects one entry in attachmentsMeta. That fits the wiring being crossed. The view that should take the picture does something else, and the view that should reopen the camera is the one that captures. So after the first photo there is probably no way back to the viewfinder to take a second one.

The smallest fix is to swap the two codes: 2 goes on the shutterButton and 8 on the captureButton. I prefer this to changing what the codes mean inside the click listener. That listener's dispatch is probably keyed on these numbers and may be shared with other capture paths, so changing it could have effects beyond this screen. The other buttons' codes stay as they are: gallery 1, status 11, switch 0, rotate 4, mode 3, close 9, title 10.

The test should cover the whole loop. First, tap the shutter view (camera_binding_impl2_2) and check that the thumbnail list camera_binding_impl2_30 holds one item. Then check that the "more pictures" view (camera_binding_impl2_21) is shown and tap it, and check that the shutter view is shown again. A second shutter tap should bring the list to two items. After the usual "add a description" step and the rest of the form, the stored task's attachmentsMeta should have length 2. This job still uses its own property, so the other jobs' task counts should not move. The class comment should say two photos are taken.